TaskQueue.iterator() builds its combined view of the fast and priority queues by wiring up Guava internals by hand, through unclear classes and fields. That is fragile and hard to read. It should return the same chained iteration through Guava's public API.

Today TaskQueue.iterator(), which is synchronized, takes an iterator over fastQueue and one over priorityQueue. It puts them in a raw Iterator array and then sets fields directly on two unclear Guava types. One is g0_2, given the array and a starting index of 0. The other is as.b_2, given as.a_2.d and the g0_2 instance. That chain is probably Guava's concatenating iterator, built by poking at non-public fields. It uses raw types, depends on Guava's internal layout, and tells a reader nothing.

I'll replace it with Iterators.concat(i1, i2) and swap the two odd imports for Iterators. The order stays the same: the fastQueue elements, then the priorityQueue elements. Iteration is lazy, so the iterator still reads the live queues after the lock is released, as it does now. A test should fill both queues and check that the elements come back in that order. It should also check that an empty queue on either side is handled correctly. Whether remove() through the iterator should keep working still needs a look.